The match-stats callback is still written against the project's own networking wrapper types (ApiCall, ApiResponse, ResponseCallback). The other request callbacks and the newer screens work with Retrofit's Call, Callback and Response directly. This callback should move to those types too. It can then be handed straight to a Retrofit call like the rest. Its behaviour must stay exactly as it is: the first stat entry fills in the match name and the tabs, an empty list shows the no-data layout, and every path hides the progress indicator.

Right now MatchStatsCallback implements ResponseCallback<MatchStatResponse>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. Inside a try it checks getSuccess and resets fragment.matches. If getMatchStats has entries, it sets matchDetail to the first entry's match name, adds that entry and calls setupTabs. onFailure hides the progress indicator and looks up the inter_conn_weak string without showing it. AdListCallback is being moved to retrofit2 types in the same way, and the new tab screens enqueue anonymous retrofit2 Callbacks directly. So the API calls this callback is attached to probably now return a retrofit2 Call, which this wrapper-typed callback cannot be passed to.

I could keep the wrapper types and add an adapter that bridges them to Retrofit. That would leave two callback shapes in the code for no gain, so I'm switching the implemented interface and the parameter types to retrofit2's Callback, Call and Response. The practical difference is that body is a method, so every read becomes response.body(). The rest of the logic stays as it is: the order of add before setupTabs matters because setupTabs reads index 0, and the empty-list branch and the failure path don't change. As before, the body is read without a null check. It sits inside the try, so whatever the surrounding catch does with a thrown exception also covers a missing body.

Where this callback is created and enqueued still needs a look, so that it is passed to a retrofit2 Call. Whether anything still uses the app.network wrapper types afterwards also needs checking. A test should cover three cases. A successful reply with stats should set the match name, leave exactly one item in matches and build the tabs. A successful reply with an empty list should show the no-data layout. A failure should hide the progress indicator.